Across the UI code, visibility is set with raw integers like 0 and 8 instead of the named View constants. In HeroAdapter the divider and header toggles read as magic numbers, so the intent is unclear to readers and easy to get wrong. The same toggles should express VISIBLE and GONE by name, with no change in behaviour.

In HeroAdapter's bind logic, the divider is set with setVisibility(this.exclusive ? 0 : 8). The header label is set with getAdapterPosition() == 0 ? 0 : 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Nothing rules out a typo producing 4 (INVISIBLE) or some other value either. The fix is to use View.VISIBLE and View.GONE directly. I prefer that over adding comments explaining the numbers, as several other files in the codebase already do, because the constants are self-documenting and checked by the compiler. The conditions themselves stay exactly as they are: exclusive drives the divider, and only adapter position 0 shows the header.

The same pattern appears in many other views and fragments, such as MaseratiSwitch, WishlistFragment, HotspotView and FadePageTransformer. They should get the same mechanical substitution, keeping each ternary's order, including WishlistFragment's inverted ones. Since the constant values are identical, behaviour cannot change. There is nothing new for a test to pin down beyond the existing visibility expectations continuing to pass.